The harness that drives the app from scripted steps cannot do two things a real phone does. It has no way to swipe a single list row sideways, so a row's swipe menu can never be opened or checked. It also has no soft keyboard: when the app asks for or hides the input panel, nothing on screen changes, and the app's keyboard watchers never fire. Scripts should be able to say "swipe ROW" to drag a row slowly leftwards. The keyboard should come and go as the app asks, so that flows which depend on it behave as they do on a device.

Today "swipe" takes no argument. It finds the shown ViewPager through findPager on the top window's decor view and moves it to the next page. Nothing in the step language reaches one list row, so swipe menus, which open on a slow horizontal drag, cannot be exercised. I keep the bare "swipe" form as it is and add the case where words follow. The text after "swipe " names what the row shows, the same idea as the ROW in "click ROW > …".

To find the row, I flatten the top window and walk it backwards, because the view drawn last is the one on top. I take the first TextView that is shown, has a visible global rect, and whose trimmed text equals the argument. From there I climb parents until the parent is an AdapterView or a RecyclerView, and that view is the row. If none matches, I throw an IllegalStateException naming the step, as the other lookups do. A plain performClick-style call can't stand in for a drag, so I send real MotionEvents to the root view. The sequence is a DOWN at 90% of the row's width at the text's vertical middle, then ten MOVEs toward 10%, then UP. The looper idles 50 ms between each event so velocity trackers see a slow swipe and not a fling. Afterwards nothing draws, so the row's Scroller-based settling would never advance. I therefore step 60 frames of 16 ms and call computeScroll over the row's subtree with a small recursive helper.

The keyboard is the second gap. Robolectric's InputMethodManager shadow accepts a soft input visibility handler, so I register one in setup. It records which root view the keyboard is wanted over: the top window's root when shown, null when hidden. I don't change the screen inside the callback. It runs in the middle of the app's own call, and a real keyboard comes up a moment later. The run loop's idle step instead checks whether wanted differs from what is currently over. When it does, it moves the keyboard. It resizes the default ShadowDisplay's height, since getWindowVisibleDisplayFrame derives from it, and it calls requestLayout and dispatchOnGlobalLayout on both the old and new roots so the app's global layout listeners notice. Then it idles again and counts the pass as movement, so the loop doesn't decide the app is quiet. The keyboard takes two fifths of the window's height. I capture the unshrunk display height once, lazily, so restoring is exact.

The edge cases are windows going away while the keyboard is up. Starting another screen, closing one, and "restart" all need to drop it first, or the display would stay shrunk for a window that no longer exists. So each of those paths asks the InputMethodManager to hide from the wanted window's token, which routes back through the same handler. I also print "keyboard: shown" or "keyboard: hidden" so transcripts record it. I should confirm that the handler fires for hideSoftInputFromWindow with that token under this Robolectric version.

The header comment listing the step grammar needs the new "swipe ROW" form next to the pager swipe.

A test should check several things. "swipe ROW" on a list with a swipe menu should leave the menu open, and a missing row should raise the error. A field that requests the keyboard should shrink the visible frame and trigger the app's watcher. Leaving the screen should restore the full height.